Callers that open the sign-in screen pass bare numbers for the open type: -1 for a regular open, 101 after closing a lesson, 102 after a subscription purchase. Readers can't tell what each number means without hunting down comments. The calls should name the intent instead, so the open types are readable and consistent across activities.

In the settings screen, the login button calls openSigninActivity(-1) when sharedPref.getFirebaseUserID() is null. StartChallengeActivity uses the same -1. Other screens use 102 after a purchase, and BaseDDActivity uses 101 for lesson exit. BaseDDActivity also checks signInOpenType == 101 in its result callback. The meaning of these numbers lives only in scattered comments. A typo in one caller or one comparison would quietly send the sign-in screen down the wrong path.

I'll give the values names in the signinview package, as SignInOpenTypes, with REGULAR_OPEN_FLOW, OPEN_FROM_LESSON_CLOSE and OPEN_FROM_SUB_DONE. Every caller and the 101 comparison will use them. Here that means one import and one call. The constants must keep the exact numbers, because the value still travels as the "sign_in_open_type" extra, and the sign-in activities probably compare against it too. Those readers still need a look. A test should confirm that each constant equals its old number, so behaviour stays the same.